When the app is run on the host against the local stub server, it does not reliably reach that server. The stub server's endpoint is only set once the test body is running. By then the app has already started and built its API client, so the first screens can talk to an address that has no server behind it. Later tests and other test classes each get a new server on a new port, which makes this worse. Every host-run test, including the manual start-up walk, should reach a stub server with fresh state from the moment the app starts.

Right now `start()` in StartApp calls `HostRun.startServer()` as its first statement. That starts a `StubServer` on port 0 and writes the `vitality.api.endpoint` and `vitality.version.endpoint` system properties from whatever port it got. A `finally` block stops the server afterwards. LauncherTest follows the same pattern per test, with `@Before` and `@After`. The trouble is timing. Under the Robolectric runner the application is set up before the test method runs, and the app builds its API client when it starts. So the properties are probably read before they are set, or they still hold the port of a server an earlier test already stopped.

To fix this, HostRun should own a single server that lives for the whole run. The first call starts it. Each later call resets its state instead of starting another, so the port, and with it the endpoint properties, stays the same. With that in place, StartApp only needs a static `@BeforeClass` method that calls `HostRun.startServer()`, so the properties exist before the application comes up. The `try`/`finally` and the `server.stop()` call have to go, because stopping the shared server would leave later classes pointing at a dead port. The body of `start()` otherwise keeps its logic. It still picks `AppVersionInfoActivity` or `LoginActivity` from the `link` property, walks up to `steps` screens, and prints each screen and any showing dialog. Only the indentation changes. StartApp no longer refers to `StubServer` directly, so its import goes.

I considered making each test restart the server on a fixed port. That risks port clashes, and it still would not help with a client built before the test body runs. Reading the endpoint lazily inside the app would mean changing production code just for host runs. Keeping the server process-wide and calling it early from `@BeforeClass` keeps the change in test code. LauncherTest gets the same `@BeforeClass` call and drops its `@After` stop. Its `@Before` now simply resets state between tests.

The server is never stopped explicitly now. It probably ends with the JVM, and that is worth confirming. A test should pin down three things: the first screen of a fresh class actually reaches the stub server, a second class in the same run still reaches it, and state set by one test does not leak into the next after a reset.